When a phone casts to the TV, only the first step works today. The TV receives the media address and opens the player, but the metadata the phone sends with it, such as the user's token, the server URL and the item guid, never reaches the player. The phone's later commands (play, pause, seek, stop) and its status queries (transport state, position, available actions) have nothing on the TV side to carry them out. Casting should work end to end. The player should open on the right item, follow the phone's controls, and report its real state and position back.

Right now `AvTransportController` handles SetAVTransportURI by building a `CastAction` and setting only `mediaUrl` from `currentURI`. It sends it through the `com.lorviro.dlna.action.SetAvTransport` intent, limited to the app's own package. `currentURIMetaData` is dropped at that point, even though it is the part that names the item and the user. The controller already keeps the attached player through `setPlayer`, whose `payload` is the `PlayerActivity`, and it exposes `mediaInfo`, `deviceCapabilities` and `transportSettings`. It has no transport actions of its own, and nothing tracks whether the cast is playing or paused.

For the hand-off, I plan to set both `uri` and `metaData` on `CastAction`, so the player can parse the trim-dlna XML and open the right guid. That field rename has to match the `CastAction` class and whatever reads it in `PlayerActivity`, and I still need to check both.

For the actions, I'll route each one to the attached player screen instead of giving the controller its own playback model. I'll add a small `onPlayer` helper. It takes the `PlayerActivity` from `player?.payload`, quietly does nothing when no player is attached, and runs the action on the UI thread against `binding.trimPlayerView.videoView`. UPnP actions come in on cling's threads, so they can't touch the views directly. Play and pause map to `videoController.onStart`/`onPause`. Stop detaches the player with `setPlayer(null)`, whose teardown finishes the screen, so stopping ends the cast. I'll keep `transportState` as a plain field. It starts at `NO_MEDIA_PRESENT`, and play, pause and stop each update it right after posting their work to the UI thread, so it reflects what the caster asked for, not what the player confirmed. That's enough for `getTransportInfo` and for choosing among the existing `stopPauseSeekActions`, `playSeekStopActions` and `playActions` arrays.

Seek receives a REL_TIME or ABS_TIME string. I'll parse it with `ModelUtil.fromTimeString` and treat both units as a time into the track, as the service layer expects. A target that doesn't parse should come back to the caster as an `AVTransportException` with `INVALID_ARGS`, not as a crash. Position info reads `currentPosition` and `duration` from the seek controller and formats them with `ModelUtil.toTimeString`. It uses the same value for relative and absolute time and fills the counters with `Int.MAX_VALUE`. Without a player it returns an empty `PositionInfo`. Whether those seek-controller values are in seconds, as `toTimeString` expects, probably needs a look. A new `AvTransportService` will delegate each UPnP action to these members, and the renderer service has to expose it.

The test should cast a URI with metadata naming a guid and check three things: that the intent resolves to `PlayerActivity`, that the player's guid matches, and that the media info keeps the metadata. Then play followed by pause should leave `PAUSED_PLAYBACK`. A seek to a time should reach the player's seek controller, which keeps the target until the stream is prepared. Stop should finish the player and report `STOPPED`.